The scheduled lessons home card no longer matches the upcoming lessons card state or the current signatures of the lesson row, bonus lessons, overflow and cancellation note components, so it (and its preview) no longer builds. It should render the same content as before: at most three lessons, the bonus lessons block when present, the "see all" link, and the cancellation note with its "learn more" action, all driven by the current state.

Right now the card reads `uiState.showOverflow`, `uiState.showCancellationNote` and `uiState.onLearnMoreClick`. None of these are on `UpcomingLessonsHomeCardUiState` any more. It now has `showViewAllAction`, a nullable `cancelPolicyNote` and `onCanCancelLessonsClick`. The preview also still passes `showLearnMoreLink`, which the constructor no longer takes. The child components use old parameter names too. `LessonRepV2` wants `onCardClick`, `onAccept`, `onDecline` and `onAction`. `BonusLessons` wants `checkedCount` and `totalCount`. `OverflowCard` wants `text`. I map each old argument onto its new name and keep the same wiring: the lesson, confirm and cancel callbacks, plus the tutor click through `onAction`.

For the cancellation note I could add a boolean back onto the state. I'd rather show the note exactly when `cancelPolicyNote != null`. The use case only builds that note when the student is refund eligible, so the nullability already carries the decision and there are no two flags to keep in sync. The note's "learn more" goes to `onCanCancelLessonsClick`, the same callback the use case puts into the note state. Bonus lessons stay optional through the null check. A test or preview should pin down a few things: at most three lessons render, "see all" appears only when `showViewAllAction` is true, and the note appears only when `cancelPolicyNote` is set. Other callers of these renamed components probably need the same update, and I should check them.